Several places in the code spell out fully qualified Android names, such as android.provider.Settings.ACTION_WIFI_SETTINGS, even where the short name would do. In the screen-on task this appears in the Wi‑Fi sleep policy and scan‑always checks. The code should read consistently with short names, with no change in behaviour.

In the screen-on task, the Wi‑Fi sleep policy setup and the scan‑always check each build an intent that opens the system Wi‑Fi settings. Both write the action as android.provider.Settings.ACTION_WIFI_SETTINGS. That is only noise: it means the same thing as Settings.ACTION_WIFI_SETTINGS. The same cleanup runs through the project. DisplayHelper already calls Settings.System.getString but qualifies the keys. The receiver qualifies android.content.Intent, and getAction() is followed by a pointless toString(). Shortening the names makes each file read the same way.

Before using the short name, I need to confirm this file imports android.provider.Settings. I also need to check that no other class named Settings, such as a project settings class, is imported or in the same package, since that would silently change what the name resolves to. The constant itself stays the same, and so do the flags, FLAG_ACTIVITY_NEW_TASK, on both intents. Runtime behaviour is identical. A clean compile is the real check, and a quick check that both intents still open the Wi‑Fi settings screen confirms it.